In Surat Keterangan, tapping a file link on the page downloads the file but then tries to open it from a path-based location rather than the item that was actually saved. The viewer may find nothing there or be unable to read it. The downloaded file should be saved under its own name, and the "Open File" chooser should open that same saved file. The chosen app must be able to read it on every supported Android version.

Right now the open step builds a `File` from `GlobalFunctions().getFilePath(...)` with `filenames`. On SDK above M it wraps that file with `FileProvider.getUriForFile` under the `.provider` authority. Otherwise it uses `Uri.fromFile(file)`. Both assume the download landed at that path. The save now probably goes through the content resolver, with a display name, so the path no longer reliably points at the stored bytes. I want both branches to hand the viewer `fileuri`, the URI the save produced.

The newer branch never added `FLAG_GRANT_READ_URI_PERMISSION`, so the receiving app could be refused read access to a content URI. I'll add it there too; the older branch calls `addFlags` with it but then overwrites the flags with `intent.flags = Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP`. `file` and `urtE` will likely become unused, which I should tidy or at least check. I also need to check how `fileuri` behaves if the save fails, because a null URI would open an empty chooser.

A test should follow a page file link through `shouldOverrideUrlLoading`. It should take the chooser's inner intent and read its data through the content resolver, expecting the document text. It should also assert that the inserted row's `DISPLAY_NAME` equals the file's name, such as `BPKB_1002.pdf`.